The alarm settings model names its flags after the wrong things. The vibrate option is stored as a "time range" flag, and the notification marker is called "snoozed". Anyone reading the vibrate checkbox code in the alarm edit screen, the database code or the JSON code has to rely on comments to see what is meant. The flags should be named for what they hold, and stored data and behaviour must stay as they are.

In the alarm edit fragment, the vibrate checkbox works on `isTimeRangeEnabled`/`setTimeRangeEnabled`. With no vibrator it forces that flag off. Its click listener toggles the flag, syncs the checkbox, and buzzes for 200 ms only when vibration was just turned on. The same flag is written to the `is_vibrate` column and the "isVibrate" JSON key. The "snoozed" flag goes to "isNotif" and gates the alarm notification. Comments exist only to explain these mismatches. I rename the fields and accessors in `AlarmSettings` to match their meaning, then update every caller. Here that means the fragment's checkbox setup and listener, but the DAO, serializer, deserializer, broadcast service and the edit activity test need it too.

I keep the column and JSON key names, so saved alarms and backups still read the same way. `AlarmSettings` is `Serializable`, so renaming its fields may break any data stored with Java serialization; that still needs a check. The cuckoo row's `AlarmController` really does use the flag as an hour range. I think it should keep its time-range API and map it onto the vibrate flag with a comment, because adding a separate field would mean a schema and format change. Tests should pin down three things: a saved alarm keeps its vibrate flag, the checkbox toggles it, and it is forced off without a vibrator.